The text outline screen does not work properly when the mind map opens it. Navigation from the map goes through the router, but the outline screen has no route registered. Once it is open, turning bold, underline or strikethrough off on a node, or collapsing a node, does not persist: after a reload the node comes back styled or expanded. The undo history is also loaded when the map says there is none to load. Opening a node's picture can fail because the transition has no view to animate. The outline should open from the map, keep what the user sets, and open pictures reliably.

The map probably opens the outline through ARouter with a path plus extras: isSave, the map's undo index, rootId and id. TextOutlineActivity already uses @Autowired fields and imports ARouter, but the class has no @Route. That means the router has nothing to resolve the path to. I'll annotate the class with the path "/text/outline/act". That needs the Route import. I should check that the map's navigation call uses exactly this string.

In initView, records are always filled from LitePalUtil.getStepInfo(rootId). The map passes its position in the undo history as index, and -1 means it has no records for this map. Loading them anyway gives the outline an undo list the map never had. I'll load them only when index is not -1, and I'll update the field's doc comment to say so. A cleaner option would be to push this decision into LitePalUtil, but the meaning of -1 belongs to the map-to-outline handoff, so the check belongs here where index arrives.

The style toggles share one bug. LitePal's update skips fields that hold their Java default, so writing false needs setToDefault on that field first. Today the bold, underline and strikethrough handlers call setToDefault when the node is not yet styled. That is the turn-on case, where it does nothing useful. In the turn-off case the false value is simply dropped, so the style comes back after the node is read again. The fix is to reverse the test so setToDefault runs when the flag is currently true, just before it flips to false. The keys "bold", "underLine" and "middleLine" stay as they are.

Collapse in the "收起" branch hits the same trap. setExpanded(false) followed by update(id) never writes false, so the node reloads expanded. I'll call setToDefault("isExpanded") before the update. The string has to match the column name LitePal uses for the expanded flag, and "isExpanded" is my assumption, so I need to confirm it against NodeModel. The expand branch sets true and needs nothing.

For the picture, startActivityForResult with request code 208 builds a scene transition from sharedView and takes the activity from sharedView.getContext(). On this path sharedView may never have been set, or it may be left over from another row. I'll take it from the view holder at currentPosition in binding.expandRecyclerView and find R.id.portraitImage in that row, so the animation starts from the image the user tapped. This depends on currentPosition being the tapped row's adapter position at that point, and on that row's holder still existing, so I want to check both.

A test should open the outline the way the map does, using the route with isSave, index, rootId and id. The map should have several levels and be built by the map's own view model. The test should then check several things. With index -1 the outline holds no records, and with a real index it holds the saved ones. Turning bold, underline and strikethrough on and then off must leave false in the database when the node is read back. Collapsing a node must persist across a reload. Tapping a node's picture must start the next activity instead of crashing.